The model and request-body classes mark their JSON field names with an unclear annotation, `c_2` from package `u9`, rather than the standard Gson `SerializedName`. That makes the serialization mapping hard to read and depends on an opaque type. TabOptions and every other annotated class should use the standard Gson annotation, and JSON keys must stay the same.

TabOptions annotates each of its three constructor properties (filterOption, sortOption, customFilter) with `@field:c_2(...)`, imported from `u9`. The same import and annotation appear across many other classes: Java settings classes under app.org, Kotlin request bodies under app.api, the model classes, and the PrimaryFilter enum constants. The name says nothing about what it does. Gson's `com.google.gson.annotations.SerializedName` plays the same role and is what readers expect. I am keeping every string argument exactly as it is, so serialized keys such as "filterOption" and "smsBridgeEnabled" do not change.

In Kotlin I keep the `@field:` use-site target on TabOptions, because Gson reads annotations from backing fields. Other Kotlin classes that use a bare annotation on constructor parameters probably behave the same as before, since I am not changing their targets. I still need to check that Gson is a declared dependency and that no file still imports `u9.c_2`. A round-trip test should pin down that TabOptions serializes to and from the same keys as before, that the defaults apply when fields are missing, and that PrimaryFilter constants map to "team" and "personal".